In the pay tests for the YX SDK, the signed-in session held by the test class is a one-letter field named `s`, and it is used in nearly every line. This makes the tests hard to scan, because `s.activity`, `s.payResult` and `s.view(...)` read like noise. The class comment also points at "issue 5", which means nothing to anyone reading the file now. The field should get a name that says what it holds, and the comment should describe the tests without the stale reference. Test behaviour must stay exactly the same.

The test class keeps one `YxSession`, made fresh in the `@Before` method `signIn` after `YxBackend.reset()`. The helpers `pay`, `payPage`, `result` and `back` use it, and so does almost every test. They reach `activity` to open dialogs and read started activities, `payResult` to wait for and check the game's pay result, and `login` and `view` in the real-name test. The field is called `s`. In short helpers that is fine, but in lines like `shadowOf(s.activity).getNextStartedActivityForResult()` or `assertTrue(gone(s.activity, PayDialog.class))` the single letter looks like a throwaway local. That makes the tests harder to read. This is a readability problem, not a behaviour problem.

I'm renaming the field to `session`. That is the plain noun for a `YxSession`, and it matches how the class comment already talks about "the signed-in game". I could also split it into separate fields for the activity and for reading the result. But `payResult` is written by the session's callback and reset by `pay` before each call, so it has to stay on the session object, and `RealNameTest.verify` takes the whole session. A single, clearly named field is the smallest change that fixes the readability. A longer name like `signedInSession` would make the already long shadow and dialog lines even longer for no real gain.

The rename touches every use. That covers the assignment in `signIn`, the reset to -1 in `pay`, the `Wait.until` conditions in `payPage`, `result`, `back` and the QR tests, and the `shadowOf(...)` calls for started activities. It also covers `receiveResult` and `installPackage`, the fragment-manager loop in `zeroPriceOpensNothingAndBackCancels`, and the `API.getInstance().pay` and `onActivityResult` calls. Finally it covers `session.login`, `session.view` and the `RealNameTest.verify(session, ...)` argument. None of these local scopes already has something called `session`, so nothing gets shadowed. The lambdas passed to `Wait.until` capture the field through `this`, not through a local, so renaming cannot break the effectively-final rules. The reflection on `PayDialog`'s `ewmCnt` field is about the dialog, not about this field, so it stays as it is.

I'm also dropping "(issue 5)" from the class Javadoc. The rest of that sentence is accurate: the game calls API.pay, and PayDialog offers H5 WeChat, Alipay and WeChat QR. The issue number is a pointer the reader cannot follow from the file, so it only adds noise.

The field is private to this test class. So no other file should reference it, and the compiler will catch a missed use anyway. I should still check that nothing else in the project depends on the comment text, though that seems unlikely.

No new test is needed. The point is that every existing assertion stays the same. The tests should still check the same result codes (10 paid, 11 failed, 33 cancelled) and the same dialog texts such as "金额：6元". The dialog should still close or stay open as before, and the same pay-page extras should still be checked. Running the whole class before and after, with the same outcome, is the check that the rename changed nothing but names.